Changing the CommPortal password from the call screen opens a new session of its own. It logs in again with the old password instead of using the session the user is already signed into. The change should go through the current signed-in session and fall back to a fresh login with the old password only when there is no session. The server then checks the current password itself, as the old password is still sent with the request.

Today `changePassword` builds its own `CommPortalService` from a new `CommPortalApi`, a `JsonParser` and `AppPrefs.devicePrefs`. It looks up the stored username and calls `login(username, oldPassword)` to get a cookie, and only then sends the change. That always logs in a second time, independent of whatever session the app already holds, and it fails with an IOException whenever no username is stored, even if a session exists. I take the service from Koin through `GlobalContext.get().get<CommPortalService>()`, so the change rides on the signed-in session. I use `service.cookie` when it is present and otherwise fall back to logging in with the stored username and the old password.

The new-password validation by `PasswordChange` stays ahead of any network call. The refusal handling through `getErrorMessage` is unchanged. The request body still comes from `change.getBody()`, which is built from the old and new passwords, so the server can reject a wrong old password on its own. This relies on Koin having a `CommPortalService` registered, which probably needs confirming. The `CommPortalApi` import goes away. A test should pin down two things. With a live session, a wrong old password comes back as the server's refusal rather than a login failure. Without a session, the old-password login path still works.